Every AIDLPort shares a single bound flag, so two ports interfere with each other. Binding one marks the others as bound, and closing any one of them marks all of them unbound. A port that has been opened but has not yet received its service connection also fails: its write and read calls go straight to a null interface. Each port should track its own binding. Until the connection actually arrives, write and read should return -101 instead of failing.

Today `isBind` is a public static field. `open()` sets it from `bindAIDLService(true)`, and `write`/`read` only check that flag before calling `printInterface`. A second port opened while another is bound therefore probably sees `isBind` already true and takes the early-return path without binding a connection of its own. Closing either port then clears the flag for both. The test works around the shared state by resetting `AIDLPort.isBind` in `setUp`, which is the clearest sign that the design is wrong. I am making the field an instance field so that each port binds and unbinds its own connection, and that reset in `setUp` goes away.

The other gap is timing. The comment in `open()` already says bindService returns true before `onServiceConnected` runs, so `isBind` can be true while `printInterface` is still null. The getters check both, but `write(byte[])`, `write(byte[], int)` and `read` do not, so a call made in that window hits a null interface. I am adding a null check on `printInterface` that returns -101 to match the not-bound case. That seems better than a new error code, because callers already treat -101 as "not usable yet". I am updating the comment that documents -101 to match.

The tests need to pin down both points. In the lifecycle test, a second port opened while the first is bound must add its own bound connection, giving two. It must be able to write, and closing it must leave the first port still writable. Closing the first then brings the unbound count to two, and a repeated close leaves it at two. In the write test, right after `open()` and before the main looper idles, both writes and `read` must return -101. After idling, writes pass through the service's byte counts.